The test fixture can only build reports whose detail band starts with the fixed NAME and CITY fields. A test that reports on a hierarchical XML data source, with fields such as OrderId, Customer and Qty, cannot use it. We want the fixture to also build a report whose detail shows exactly the fields a test names, so such runs can be checked. Existing tests must keep working unchanged.

Today `addReport` sets up the report set logic and the first data set. It builds the header and then always fills the detail `Vector` with `field("NAME", 10, 0)` and `field("CITY", 10, 18000)` before appending `moreDetail`. The result is wrapped in a `DetailInfo`, with grouping when `groupBy` is set. That suits the customer catalog tests. A report over a hierarchical data source has no NAME or CITY columns, though, so those two fields would be wrong there.

I'll move the body into a sibling method that takes the full list of detail fields and adds them as given. `addReport` keeps its signature: it builds an array with NAME and CITY first, copies `moreDetail` in after them, and delegates. Callers see the same detail order as before. Adding a flag to `addReport` to drop the defaults would work too, but it would be awkward. An explicit field array is simpler and lets the new test place fields at its own offsets.

The new test in the engine run test creates an XML file of orders and lines and sets up a `JetUHierDataSource` with an HDS data set. It passes OrderId, Customer and Qty and no grouping. It should assert that each line repeats its order's fields, and that an order with no lines appears once with Qty empty.